In FragmentSettings, onCreateView builds a Tools instance it never keeps or uses, and that leaves an import used only for it. It clutters the setup code and trips unused-code warnings. It should go, with the settings screen's toolbar and theming behaving exactly as before.

Right now, FragmentSettings sets up the toolbar and calls setSupportActionBar. Then it runs `new Tools(getActivity())` and throws the result away, and after that it recolours appBarLayout based on themePref.getCurrentTheme(). Nothing holds a reference to that Tools object, so it looks like leftover code. Unlike FragmentSearch, this fragment has no field that keeps it. Before deleting it I still need to check that the Tools constructor has no side effect this screen depends on, such as applying status bar or window settings. If it does, removing the call would quietly change how the settings screen looks.

If the constructor turns out to be plain, I delete the call and the Tools import, and I leave the theme branches and their comments alone. I'm also clearing similar dead locals elsewhere, such as unused findViewById results and an unused SharedPref. There's no real logic to test. A manual check should cover the settings toolbar title and the app bar colour under each theme.